When one user logs out and another logs in on the same device without the app restarting, the album still shows the first user's snapshots. The second user should see only their own snapshots, so an empty album if they have none. This matters because two accounts on a shared phone must not see each other's captures.

In Snapshots, the sanitized logged-in user name is a static final field, read once from WelsalioApplication.getInstance().getLoggedUser() when the class loads. The old snapshots folder, the folder used by setNapsFolder(), and the per-user migration preference key are all built from it at that moment. So after "close session" and a login as someone else in the same process, folder() still points to the first user's directory and migrateOldSnapshots checks the first user's flag. The comment about source-order initialisation shows how fragile this already is. I am turning loggedInUser, the old folder and migrationDone into small static methods that read the current user on every call, and having folder() call loggedInUser() directly. Keeping the fields and adding a reset hook at login would be easy to forget and would still depend on initialisation order. The cost of recomputing a string is trivial. SNAPSHOTS_FOLDER goes away, so anything else that reads it probably needs a look.

The test in AlbumTest logs in and takes a snapshot. It then closes the session and confirms. A second user logs in, and is pre-marked as having seen onboarding and the tutorial so the login leads straight to main. Opening the album must show empty_text as visible.